Some names in the playlist screen's fragment read poorly. The injected view-model factory field is spelled with an inconsistent lowercase "my", so it is easy to mistype. The page of playlists delivered by the view model is held in a local named after its container type rather than what it holds. I want these names made clear and consistent without changing how the screen behaves, so the code is easier to read and maintain.

The fragment injects a FragmentMyPlaylistListsViewModelFactory through Kodein into a field spelled fragmentmyPlaylistListsViewModelFactory, then passes it to ViewModelProvider to get the PlaylistsViewModel. The casing breaks camelCase and does not match the type name. In the observer, on status 200, the page is cast to List<Playlist> into a local called arrayList. That name suggests an ArrayList, but the value is typed as List<Playlist>. The page is then appended to allPlaylist, the adapter is notified, and the page size goes to paginationHelper.onPageLoaded. The same cleanup is going on in other screens, for example renaming the adapter field and the onChanged parameters in MyFavoriteSong.

I am only renaming: the factory field becomes fragmentMyPlaylistListsViewModelFactory at both its declaration and its one use, and the local becomes playlists. The field is private, so nothing outside this fragment refers to it, but a project-wide search for the old spelling is a cheap check. The onPageLoaded call still re-casts resource.data instead of using the new local. I am leaving that alone so the change stays a pure rename. No behaviour changes, so a successful compile plus the existing pagination behaviour are enough. A test, if any, would only confirm that each page's size still reaches the pagination helper.